In the bank account list, deleting an account clears its object properties and its account-type certificates before the delete operation runs. If the delete then fails or is rejected further on, the account survives but its related data is already gone. Those rows should be removed only once the delete has actually succeeded. Separately, clicking "new" with no tree node focused throws instead of telling the user to pick a bank group. It should behave like the root "全部" node: show the select-bank tip and cancel.

Today beforeDoOperation handles several operate keys. For "delete" it walks args.getListSelectedData(). For each row it takes getNumber() as the account number and calls DeleteServiceHelper.delete twice. The first call hits ENTITY_KEY_OBJECT_PROPERTIES, filtered by object_id and the business name from infoService. The second hits ENTITY_KEY_CER, filtered by acnt_no and CertType.ACNT_CER. All of this happens before the platform runs the real delete. Any later failure, such as a validation rule, a reference check or a permission problem, leaves the account in place while its properties and certificates are already gone, and nothing restores them.

The fix is to move the cleanup into afterDoOperation. It should run only when the operate key is "delete", args.getOperationResult() is non-null and isSuccess() is true. The selected rows are no longer on the args there, so I read them from formOperate.getListSelectedData(), using the FormOperate taken from args.getSource(). The per-row filters stay exactly as they are. The empty or null selection guard moves with them. I still call super.afterDoOperation first, since the parent class may rely on it.

I could have collected the filters in beforeDoOperation and applied them afterwards. The sibling business-config plugin does that, because it has to query each row's group number while the row still exists. Here that is unnecessary. The account number comes straight from the selected row, and infoService.getBusinessName() takes no row data, so nothing needs to be captured ahead of time. Doing everything in afterDoOperation keeps the plugin stateless.

The "new" branch has its own bug. treeView.getTreeState().getFocusNode() can return null when no node has been clicked yet, and the code dereferences it right away with focusNode.get("text"). That throws instead of guiding the user. I'll treat a null focus node like the localized "全部" root: show MultiLang.getSelectBankTip() and cancel. I'll update the comment to say that either condition blocks creation. The business-config list plugin has the same null dereference and gets the same guard.

One edge case: a delete that succeeds for only some of the selected rows. isSuccess() on the whole result then decides for every selected row. I'm not changing that behaviour. It is still strictly better than deleting unconditionally up front.

Tests should pin down both sides. For "new", calling the operation with no focus node must be cancelled and add one select-bank tip. Focusing the "全部" root must do the same, so two identical tips in total. For "delete", beforeDoOperation must not cancel. Calling afterDoOperation with a failed OperationResult must leave both certificate rows in place. Calling it again with a successful result must leave only the other account's property and certificate, which is "A2" when "A1" is deleted. The test needs imports for AfterDoOperationEventArgs, OperationResult, FormOperate and BeforeDoOperationEventArgs. The plugin itself needs the OperationResult and AfterDoOperationEventArgs imports.